TextDrawable hard-codes the paint flag as the literal 1 and the fallback text color as the hex value 0xff000000. Readers have to know what these raw numbers mean. The code should say its intent directly: anti-aliased text, and opaque black when the appearance gives no color. Behavior must stay exactly the same.

In the TextDrawable constructor, the TextPaint is built with the literal 1, which is the anti-alias flag value. After the appearance attributes are read, the code falls back to ColorStateList.valueOf(0xff000000) when no text color is given. Both values are correct, but a reader has to decode them. The comment about opaque black exists only to explain the hex literal. The cleanest fix is to use the framework's own names, Paint.ANTI_ALIAS_FLAG and Color.BLACK. That means importing android.graphics.Paint and android.graphics.Color. Defining private constants inside the class would only hide the same magic numbers again.

This is a naming-only change. Paint.ANTI_ALIAS_FLAG equals 1 and Color.BLACK equals 0xff000000, so rendering is unchanged. The dither setting and density assignment stay as they are. The same kind of cleanup is happening in the search, room list and draggable grid code, which replaces raw state and flag numbers and a raw string extra key with named constants. A test could assert that getFlags() on the paint includes the anti-alias flag, and that the default text color is black when the appearance supplies none.